The status ringback-tone options dialog no longer compiles against the current models and navigation code, so the status screens can't be built. It still uses old parameter names for statuses and tones, the wrong element type for the schedule list it passes on, and an old way of building the navigation to the edit-status screen. The dialog should build again and keep its behaviour. "Edit" should open the status editor prefilled with the shown text. "Schedule" should open the schedule dialog for the assigned tone.

StatusRBTDialog builds a placeholder StatusesBO with named arguments statusId and text. When the schedule option is tapped it builds a ToneBO with imgUrl and toneTitle, but only if allAssigned.toneName is non-null. It also keeps a scheduleTones list typed as ArrayList<ToneBO>, which it never fills and passes to ScheduleDialogNew. For edit, it calls DialogStatusNewDirections.actionDialogStatusNewSelf with the status text. The models now probably use id/status for StatusesBO and imageUrl/toneName for ToneBO. ScheduleDialogNew probably expects a list of ContactBO. The call to actionDialogStatusNewSelf no longer matches DialogStatusNewDirections. These are compile errors, not logic errors.

I'll keep this to renames and a type change, not rework the dialog. I'll switch to the current named arguments and retype scheduleTones as ArrayList<ContactBO>, which needs the ContactBO import. I'll build the navigation by passing the status text to DialogStatusNewDirections directly. I still need to check exactly how that class is declared and that it creates the "status" argument the add/edit screen reads back, with "" as the fallback. The sibling status screens need similar type fixes so the module compiles, notably the adapters now taking ArrayList<Any?>.

Behaviour must stay the same. Navigation still happens only when the current destination is my_status_dialog_new, so a repeat tap after leaving does nothing. A null toneName still makes schedule a no-op, and the schedule list still goes out empty. A test should pin three things. Edit should navigate with the displayed text as the status argument. Schedule with a toneName should open ScheduleDialogNew with a tone carrying allAssigned.imageUrl and that name. Schedule without a toneName should show nothing.